The media picker screen refers to its Realm query results and change notifications through short names such as g1_2, g0_2 and g0_2.b_2 whose meaning is unclear. Anyone reading the selection, folder list or teardown code has to guess what these fields and callbacks hold. The same names appear in the chat, call log and scheduled conference screens. I want every one of these files to use the library's descriptive type names consistently, so the code is easy to read and maintain. Nothing about how the picker or the other screens behave should change.

Right now the picker keeps its Realm query results in fields typed as g1_2: selectedMedia, folderResults, and locals such as media, all and recent. The listener lambdas cast the results argument of each callback back to g1_2. onFolderResultChanged takes a g0_2 change set and skips the initial notification by comparing its state with g0_2.b_2.INITIAL. It rebuilds the folder adapter only when changeSet.b() and changeSet.d() have different lengths. The teardown code checks whether the adapter data is an instance of g1_2 before calling z() on it. The logic is sound, but the names make each line harder to follow than it needs to be.

The problem is readability, not behaviour. These names are the io.realm results collection, the ordered collection change set, and that change set's State enum, and they should be written that way: RealmResults, OrderedCollectionChangeSet and OrderedCollectionChangeSet.State. With the real names, a reader sees at once that selectedMedia is a live query result and that the INITIAL check is the usual "first delivery" guard.

I am keeping this to a type rename only. The single-letter members called on these objects (p, o, z, b, d) stay as they are. Renaming them is a separate and larger step, and mixing it in here would make the rename harder to verify. Java has no type aliases, and writing local wrapper classes would add indirection rather than remove it, so renaming the references directly is the straightforward choice. I also leave the raw types raw in this file. Adding generic parameters would pull in unchecked-cast questions that have nothing to do with naming.

A few spots need care. The instanceof check before releasing the adapter data has to test the renamed type, or teardown will silently stop calling z() on the grid's results. The cast in loadMediaGrid still assumes the existing adapter always holds a RealmResults, and that assumption stays unchanged. In onFolderResultChanged, the nested enum reference becomes OrderedCollectionChangeSet.State.INITIAL, and the length comparison between b() and d() must stay exactly as it is. The comments about skipping the first notification and about the bucket-sorted folder building should still be accurate afterwards.

This cannot be done in one file. The Kotlin parent-control fragment, the chat message view holder, the scheduled conference list helper and the base Realm recycler adapter all import the same names. They also use related ones: x0_2 for the list type, h0_2 for the change listener, a1_2 for the model type, and g0_2.a_2 for change ranges. All of these move to RealmList, OrderedRealmCollectionChangeListener, RealmModel and OrderedCollectionChangeSet.Range together. If any import site is missed, the build breaks, so I will search the project for remaining uses of the old names rather than trust a list.

Verification is mainly that everything compiles and behaves the same. A test should confirm three things. The folder list is not rebuilt on the initial change notification. It is rebuilt when a later change set's b() and d() lengths differ. The selected, folder and grid results all still get z() called when the screen is torn down or the grid switches folders.